The element box used for text layout stores its font settings, point size and mirroring state under names that say something else: the font config is called a "target", the point size lives in an "x offset" field, and mirroring is a generic "flag". Callers need comments to explain this, and the point size looks like a horizontal offset. Every accessor should be named for what it actually holds, with rendering and measurement working exactly as before.

ElementBox has three misnamed fields. The target field holds the FontConfig. The offsetX field holds the font point size, which MathFontLoader.buildElement fills from style.getMathsize(). The flagged field is set by OperatorLayout and read by BoxDefaults to draw the text flipped horizontally. The names mislead readers. BoxDefaults.createFont needs a comment saying the point size is carried in the x offset field. The trailing-space trimming adds getOffsetX() / 4 per space, which looks like a position calculation but is really a size-based width. Sitting next to the real offsetY, offsetX invites someone to treat it as a coordinate.

I'll rename each field and its accessors to match its content: fontConfig with setFontConfig/getFontConfig, fontSize with setFontSize/getFontSize, and mirrored with markMirrored/isMirrored. offsetY is a genuine vertical offset and keeps its name. Keeping the old names and only adding comments would not stop the next misuse. Adding new fields alongside the old ones would leave two sources of truth. Every caller has to switch together: BoxDefaults (measureElement's doc comment, label drawing, the mirrored branch, createFont, the space trimming), MathFontLoader, OperatorLayout and WordBox. The comment in createFont becomes unnecessary once the getter reads as getFontSize. The FontConfig accessors, such as getSize returning a variant name, are outside this class and probably deserve a separate look. This is behaviour-neutral, so a test should confirm that buildElement's box reports the mathsize through getFontSize, that createFont returns null when no font config is set, and that a box marked mirrored reports isMirrored as true.